When a user picks a destination from search results or suggestions on the select-new-destination screen, the selection is lost before the destination is confirmed, so a search selection never gets reported to the server. The selection should stay available until the destination is added. The camera should still not snap back on later resumes once nothing is pending.

Right now updateMapPadding restores the padding and then, guarded by pendingSelectionFlag and pendingSelection, moves the camera once per pending selection. If pendingSelection is set, it animates to that location and immediately sets pendingSelection to null so the next resume does not repeat the move. Clearing it there is the bug: by the time addDestination runs, the selection is gone. That is probably why the search selection is never reported.

I'll stop nulling pendingSelection inside the camera block and let addDestination consume and clear it after reporting. That code still needs a look to confirm it clears the value. The trade-off is that while a selection is pending, the guard lets every resume re-animate to it. I accept that, because the selection exists to be confirmed, and once addDestination clears it the guard works again. The comments need to say the move runs while a selection is pending. A test should check that pendingSelection survives updateMapPadding and reaches addDestination. It should also check that once the selection is cleared, a second updateMapPadding does not move the camera.